The view-binding classes and the activities that handle clicks look up view IDs through `R.ViewIds`. The generated resource class exposes view IDs under `R.id`, so these references probably do not resolve and the build fails. Every view-ID lookup should point at the standard resource IDs, so the project compiles again and binding and click handling work.

In `LayoutSearchEmptyBinding.bind`, each child lookup sets `id` from `R.ViewIds` before calling `ViewBindings.findChildViewById` and breaking out of `missingId` on null. That covers `btn_go_back`, `iv_empty`, `tv_empty_msg` and `tv_empty_title`. The same pattern repeats in the other binding classes, and `EmergencyRescueActivity` compares `view.getId()` against `R.ViewIds.*`. The Android resource class puts view IDs in the nested `id` class. `R.ViewIds` is probably not something the resource compiler produces, which is why the references break.

I'll swap each reference for the matching `R.id` name and keep the names themselves unchanged. That keeps the lookup order, which decides which missing view gets reported first, and keeps the root cast to `ConstraintLayout`. A shim class named `ViewIds` that forwards to `R.id` would only hide the problem. Other files with the same references still need a search and a fix too. A test should check that the project compiles, that inflating a matching layout binds without error, and that a layout missing a view still throws with that view's name.